Several screens draw their icons and text by calling helpers with unclear names, `n0.w_2.a` and `n0.q1_2.b`. At those call sites you cannot tell what is being rendered, and every reader has to trace into the helpers to find out.

The goal is for these call sites to use the Material 3 `Icon` and `Text` composables by name, everywhere they appear. What each screen shows must not change: the same strings, colours, font sizes, weights, size modifiers and content descriptions. That keeps the UI code readable and easier to maintain without touching user-visible behaviour.

ContentRenderer is a Function3 that switches on a variant. Each icon branch does the same things. It lazily builds an ImageVector through a builder and caches it in a static field such as `q5.w_2.b_3`, `n8.a_2.b` or `s1.c_2.c`. It then calls `n0.w_2.a` with seven arguments: the icon, a content description, a modifier, a tint, the composer, and two trailing integers.

Only the back and close icons pass a description. Variants 1 and 5 pass a size modifier of 24 or 18 with flags 432 and 0, and the rest pass null with 48 and 4. The close icon is tinted `textSecondary` and the others `textPrimary`. The text branches call `n0.q1_2.b` with seventeen arguments, ending in the composer and three integers such as 199686, 0, 131026 or 3078, 0, 131058.

The problem is purely readability. The names `n0.w_2.a` and `n0.q1_2.b` say nothing. The argument shapes match Material 3 `Icon` and `Text` exactly: image vector, description, modifier and tint for the icon, and text, modifier, color, fontSize, fontWeight and so on for the text. So these are probably those composables, and the call sites can name them directly as `androidx.compose.material3.IconKt.Icon` and `TextKt.Text`.

Before relying on that, I want to confirm the parameter order really lines up. The trailing integers encode changed and default state per argument position. If any position differs, the same numbers would silently mean something else. I keep every argument and every flag value as it is.

I could have left the helpers in place and added a well-named wrapper around them. That would add another layer and still leave the opaque names behind it. Calling the library entry points is the direct fix.

The edge cases are about keeping behaviour fixed. The title and subtitle in case 6 must still be emitted in call order, before the `composer.p(true)` that closes the `Y()` sequence. The empty-state heading, spacer and body text in the next case must likewise stay ahead of that close. Null content descriptions must stay null, so no new accessibility nodes appear. The size modifiers must remain on variants 1 and 5 only, and the skip paths through `composer.Q()` are untouched.

The same replacement is needed in the other places that use these helpers. HotWaterScreensKt and SwitchLabelContent import `n0.q1_2`, which gets swapped for `TextKt`. FeedbackContentLambda needs both text and icon calls changed. AboutScreen and UpdateVersionText call `n0.q1_2.b` fully qualified. Some of these pass different flags, for example 199680, 3072, 3120 with 130544, or 0 with 131066, and those must carry over unchanged. I also need to search the whole project for remaining uses of `n0.w_2.a` and `n0.q1_2.b`. Only after that can I decide whether the helpers can go.

A Compose UI test should pin down the result:
- The back and close icons expose their content descriptions, and the other icons expose none.
- The icons in variants 1 and 5 measure 24 and 18.
- The case 6 texts and the empty-state texts render with the expected strings and in order.

A screenshot comparison of these screens against the current output would catch any shift in tint, font size or weight.